While sport records sync from the ring, the sport screens get no live signal. They cannot tell that detail packets are still arriving or that the transfer is done. Whatever shows sync progress should learn when detail data comes in and when the end-of-data packet lands.

In BeDataReceive, packets with command byte 0x96 go by their second byte. 0x42 goes to BeSportDataUtil.receiveSportDetail, 0x43 to receiveSportTotal, and 0x45 to receiveSportDataEnd. Those handlers store or parse the data, but nothing tells the sport UI layer, so it cannot show a syncing state or clear it at the end. I am hooking two calls into SportSyncManager, which is probably being built alongside this for the UI side: notifyCallbackSyncing after each detail packet and notifyCallbackSyncFinish after the end packet.

I chain each call with `.also` so the call sites stay single-expression branches of the `when` and the handlers still run first. I put the hooks here, not inside BeSportDataUtil, so the data utility does not depend on UI code. The 0x43 total packet gets no hook. SportSyncManager itself still needs writing, and it has to handle notifications that arrive with no listener registered. A test should feed 0x96/0x42 and 0x96/0x45 packets and check that each fires its notification once, after its handler.